The map blit in Game copies wrapCol and wrapRow into the GameCanvas fields scrollY and selectedIndex. It then does all of its split and clip arithmetic on those copies. The names say nothing about the values they hold. They read like scroll or menu state, so anyone checking the wrapped-buffer drawing has to trace the copies back to see what is going on. I want the blit to read directly in terms of the wrap column and wrap row. The misleading fields on GameCanvas should go away. The drawn output must not change.

In the map-drawing code, once bufferX and bufferY are computed and shifted by shakeX and shakeY, the code assigns wrapCol to scrollY and wrapRow to selectedIndex. Everything after that reads only the copies. That covers the test for no wrapping, the column-only and row-only splits, and the four-quadrant case that sets splitX, splitY, wrappedX and wrappedY. Each split is the number of slots from the wrap index to the end, viewCols + 1 or viewRows + 1 minus the index, shifted left by 4 and added to the buffer origin. The offset draw subtracts the index shifted left by 4. The comments already talk about wrapCol and wrapRow, so the code and its comments disagree about which names are in play.

My fix is to read wrapCol and wrapRow directly at every use and drop the two copy assignments. I also want to delete scrollY and selectedIndex from GameCanvas entirely. Leaving them in place as unused fields would invite someone to write to them again. I could instead rename the copies into local variables, but that only adds a second name for the same value, since nothing between the copy and the uses modifies wrapCol or wrapRow. This is not like splitX, splitY, wrappedX and wrappedY, which are computed values stored as fields. I leave those alone because I don't know whether anything else reads them.

Before I delete the fields I need to search the whole project for any other reads or writes of scrollY and selectedIndex. Something may rely on the value this blit leaves behind. With a name like selectedIndex there could be menu code using the same field for a different purpose. If so, that code needs its own field rather than silently losing this one. The substitution has to be exact at every site: viewCols pairs with wrapCol, viewRows pairs with wrapRow, and every shift stays at 4. Otherwise the column and row splits could get swapped. The branch order matters too. The case with both indices zero comes first, then the case where only the row is zero, then the case where only the column is zero, and the quadrant case last. That order has to stay the same.

A test should render frames in all four wrap configurations and compare them with output from before the change. The cases are both indices zero, column-only wrap, row-only wrap, and both axes wrapped. Each case should include a nonzero shake offset so the split positions shift. The comparison should check the pixels and also that the quadrant fields end up with the same values.